The confirmation dialog helper in Utils still casts every `dialog.findViewById(...)` result to `TextView`, even though `findViewById` is generic and infers the type. These redundant casts clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups of the title, message, OK and cancel text views should read cleanly without explicit casts, and the dialog should behave exactly as it does today.

The dialog helper looks up four views, `tv_title`, `tv_message`, `tv_ok` and `tv_cancel`. Each result is cast with `(TextView)` before being assigned to a `TextView` local. On a current compile SDK, `Dialog.findViewById` is declared as `<T extends View> T findViewById(int)`. The assignment target already fixes the type, so the cast does nothing and only produces redundant-cast warnings. I drop the four casts and leave the declarations typed as `TextView`. Inference then gives the same type, and the same cast to `TextView` happens at runtime.

There is no behavioural change. Text, visibility when `title` is empty, gravity, colours and click listeners all stay as they are. The one thing to confirm is that the project's compileSdk is new enough (API 26+) to have the generic signature. Without it the code will not compile. Other files may have similar casts, but that can wait for another cleanup. A test can check that the dialog still shows the title and message and that OK and cancel still fire their handlers. A successful build is the main check.